The serializable model classes import the primitive serializers (BooleanSerializer, StringSerializer and similar) from the local `unnamed` package instead of from kotlinx.serialization's internal package. This is inconsistent with their other serialization imports. Point these imports at the kotlinx.serialization versions throughout, so the classes rely on the library's standard primitive serializers.

This file, like many model classes nearby, already pulls PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal. It still imports BooleanSerializer and StringSerializer from `unnamed`, though. The primitive serializers should come from the same place as the generated-serializer plumbing. Here only those two imports move to kotlinx.serialization.internal. Since the simple names stay the same, the class body should not need edits, provided the usages keep matching what the library classes offer. I'd still check that, for example how the INSTANCE singleton is reached.

The other model files need the same treatment, covering IntSerializer, LongSerializer and DoubleSerializer wherever they show up. I'll leave the rest of the `unnamed` imports (StructDecoder, Checks, SerialErrors and so on) alone, because they're a separate concern. Once nothing references the `unnamed` serializer classes, they may be removable, but that needs a project-wide search first. A round-trip encode/decode test on a model with boolean and string fields should confirm the wire format stays the same.